The view binding classes, including HolderPaintinngBeforeClassBinding, have inconsistently wrapped constructor signatures and constructor calls. Some lines run past the usual width and others break at odd places. They should be reflowed to one consistent line width so the files read uniformly and later edits produce clean, small diffs.

In HolderPaintinngBeforeClassBinding, the private constructor signature puts rootView, ivImage, tvAuthor, tvName and tvTime on two lines. The first of these lines runs well past the width the rest of the file keeps. The return statement in the bind path builds the object on one long line. Related binding classes such as MainPaintingItemBinding, ItemPaintingLearnBinding and ActivityBeforeClassBinding have the same problem. Some of them also wrap too early and leave short lines.

I'll reflow each signature and each call so that every line fills as far as the limit allows. Continuation lines get the existing four-space indent. The parameter order, types, @NonNull annotations, field assignments and the missingId error path all stay exactly as they are. This is a whitespace-only change, so behaviour can't shift. The check that matters is that the project still compiles, and that each argument list still matches its constructor in order and count.